The events list adapter no longer fits the current event model. It still reads the old start and end timestamp names from EventUI. Its diffing goes through a generic callback chosen by a bare number, and its row clicks go through a shared handler keyed as "action 4". The list should compile against the current EventUI fields and compare rows by their event id and content. Row taps should reach the event row's own handling, not a magic action index.

Today EventsAdapter builds DIFF_CALLBACK as ItemDiffCallback(24), which tells a reader nothing about how two EventUi rows are compared. The sibling AthleticScoreAdapter is moving to a plain DiffUtil.ItemCallback, so I'll do the same here. Rows are the same item when their ids match, and the contents are the same when the two EventUi values are equal. That equality is only meaningful if EventUI compares by value, so I should probably confirm it's a data class. In onBindViewHolder, bAddToCalendar is shown only when both timestamps are non-zero. That rule stays, but it has to read startDateTimeMillis and endDateTimeMillis, matching the names EventsFragmentAction now uses for the calendar intent's beginTime and endTime.

The click wiring passes ClickHandler(4, this, event, holder). That is a shared dispatcher where the number picks the behaviour, and it drags app.chat.thread into the events package. I'd rather give the row its own listener that takes the RecyclerView, the event and the holder. It needs the adapter's recyclerView reference, so I still need to check that this property is actually assigned, for example when the adapter is attached. Otherwise the listener gets null. Tests should pin down three things. A row with the same id but changed fields is the same item with different contents. The button is hidden when either timestamp is 0L. Tapping a row hands that row's event to the new listener.